When several videos are downloaded one after another, they can end up sharing one download id. Deleting one of them from the download task page then drops a different video's entry from the task lists. Only the selected video should go, so the rest stay listed and each can be downloaded again.

For each selected row, the delete loop calls `downloadTasks.remove(task)` and `GlobalTasks.remove(task)`. Those are `List.remove(Object)`, which matches by `equals`. `DownloadTask` equality probably compares the id; that still needs a look. If tasks share an id, `remove` takes out the first equal task it finds, which may belong to another video. The selected task then stays in the list. I'll hold the row's task in a local and use `removeIf` with reference `==` on both lists, so only that exact object goes. Removing by position isn't an option, because the page's row index doesn't match positions in `downloadTasks`. If the task is already absent, `removeIf` does nothing. The `taskUrl.remove(url)` call matches by URL and stays as is. `removeIf` needs Java 8 collection support, so I should confirm the minSdk or desugaring.

The local video page has the same flaw, since it calls `GlobalTasks.remove` with the task it found. I'll take the task returned by `downloadTasks.remove(j)` and drop it from `GlobalTasks` by identity as well. A test should download three videos in sequence and assert they share one id. It should then delete the middle one from the local page and the third from the task page. After each delete, it checks the remaining names and confirms the deleted video can be downloaded again; after the task-page delete it also checks the file removal and the filenames left in `downloadTasks`.